The preference manager still carries a "process fail pending" flag, with a setter and its key, though the app no longer relies on that state. The leftover API is confusing and invites misuse, so the unused flag should be dropped and the preference class tidied.

PreferenceManager exposes setProcessFailPending, which writes a boolean under KEY_IS_PROCESS_FAIL_PENDING into the shared prefs. The only thing left to maintain is the setter and the constant; I don't expect a matching getter in this class, though I'll confirm that. The flag looks like leftover state that nothing should be driving any more. Keeping a writer with no reader just adds noise and suggests a behaviour the app doesn't have. I'm removing both the method and the key constant rather than marking them deprecated, because nothing is meant to use them going forward.

Before deleting, I need to search the project for any callers of setProcessFailPending and any direct use of the KEY_IS_PROCESS_FAIL_PENDING constant. If one turns up, it has to go too, or the build breaks. Devices that already stored the value keep a stale boolean in SharedPreferences. That is harmless since nothing reads it, so I'm not adding a cleanup step. No behavioural test is needed beyond confirming the project compiles and the nearby preference methods, such as setHasUserToken, are unaffected.